The agency department list's click handling no longer fits the rest of the app. It still refers to the old event classes, an event-bus type with an unclear name, a direct `data` field on the adapter, and an `actionButton` on the title bar. The title bar and adapter now expose different names, and events go through the standard EventBus. Select-all, cancel-all and confirm should work against those real types.

The listener has three jobs today. A toggle clears `selectedDepts` and, when an adapter exists, refills it from `adapter.data`, then relabels the title bar's `actionButton` with cancel-all or select-all. A confirm posts a `SelectionChangedEvent` through `AgencyEventBus`, unless the selection is empty, in which case the user sees a toast. Around it the project has moved on. `AgencyListFragment` now uses `titleBar.btn`, `btnBack` and `tvTitle`, and it fills the adapter with `setList`. The event bus now lives in `l6` as a thin wrapper over `EventBus.getDefault()`. So the listener has to follow: import from `l6`, read items through `adapter.getData()`, write the label through `btn`, and type the local `eventBus` as `org.greenrobot.eventbus.EventBus`.

`getData()` probably returns a list whose element type does not match `selectedDepts` exactly, so I cast it to a raw `Collection`. That is an unchecked add and worth a second look. I could call `EventBus.getDefault()` directly here, but going through `AgencyEventBus.post` keeps sticky posting in one place. That matters because a list page that registers after the choice still needs to receive it. The empty-selection toast and the null-adapter guard keep their current behaviour. A test should check that the toggle label flips with `allSelected`, that confirming a non-empty selection delivers the event to a subscriber registered afterwards, and that an empty selection posts nothing.